On the "comment me" screen, results that arrive while a later refresh or load is in progress are dropped: the dialog and refresh header close, but no new comments appear. If the first load returns no data, later loads can also fail. Every result with data should show up.

Right now onGetResult dismisses the progress dialog and completes the pull refresh. Then, whenever updata is 1, it returns before parsing anything, so the user sees the spinner stop and nothing change. Further down, the adapter is built only when updata is 0. The other branches assume it already exists. If that first load had no data and returned early, the adapter stays null, and the other branches would probably fail when a later result with data arrives.

I plan to remove the updata==1 early return so every response gets parsed. I will also base adapter creation on adapter==null rather than on updata==0, so the first result that actually carries data creates it and later ones reuse it. Checking for null ties the decision to the real state instead of a mode flag that may not match it. I still need to look at how updata is set elsewhere and what the non-first branches do with it. A test should cover an empty first load followed by a load with data, and a result that arrives while updata is 1. In both cases the list should show the sorted comments without crashing.